The fraud images screen scales every image to exactly the device's maximum texture height. Small images are blown up far beyond their real size, wasting memory and showing blurry pictures. Also, if the user leaves the screen while images are still loading, a late failure can still reach the closed screen and show an error there. Images should be shown at their own size, shrunk only when taller than the texture limit. Leaving the screen should end its pending loads, so nothing appears afterwards.

In the pager adapter's onResponse, maxHeight is set straight from GeneralUtils.getMaxTextureSize(). The ratio is maxHeight divided by the bitmap height, and the width follows from it. So a 1000x2000 bitmap with a 4096 limit becomes 2048 wide and 4096 tall. The comment even presents this upscaling as intended. I want the ratio to be at most 1, so I take the minimum of the texture size and the bitmap's own height. A short image then keeps a ratio of exactly 1, and a tall one, say 1000x8192, drops to 500 wide. I will rewrite the comment to say this. I could have branched and skipped the scaling, but taking the minimum keeps the existing arithmetic in one path.

For the leftover requests, Volley's queue can cancel by tag. I set the activity as the tag on mainImageRequest. Then I override onDestroy to call cancelAll(this) on VolleySingleton's request queue before super.onDestroy(). Once cancelled, a request does not deliver its error, so the adapter's error handling never runs on a finished screen. Tests should check two things. First, an 80-pixel-tall image is still 80 pixels tall in the ImageView's bitmap. Second, after the screen is destroyed while its two image requests are pending and then fail, no new AlertDialog appears.